Several generated record classes name their persistence operations with unclear numeric suffixes: add4, retrieve4, update4 and so on in one class, add5 or add3 in others, and add24 in another. The key classes use similar names such as setTaskkey2. Callers have to remember which number belongs to which class, and the names say nothing about what differs. The wanted outcome is that every record exposes plain add, delete, retrieve, update and updateAll, and that the key setters have names that describe their purpose. Behaviour, SQL and remote forwarding must stay exactly as they are.

Today RalsaTor's invokeMethod maps the signature strings "retrieve()", "add()", "delete()", "updateAll()" and "update()" to retrieve4, add4, delete4, updateAll4 and update4. "update(dataId)" goes to updateByDataId. Each of those public methods first checks !isLocal() && isRemote() and forwards through invokeRemote using the same plain signature string. The remote protocol already speaks in unsuffixed names, and only the Java method names carry the "4". The Javadoc on assignEtat, setEtat and setTyp also points readers to update4.

The suffix encodes nothing useful. The sibling records PageRow and ProgramConfig use 5 and 3 for the same operations, and ItemRecord uses 24 for add, so the numbers are arbitrary per class. I want the method names to match the command strings that invokeMethod and invokeRemote already use. Then the dispatch table reads as an identity mapping, and callers can treat any record the same way. The same applies to the key objects. Assignee and TaskPerson have a package-private setTaskkey2 that sets the value without marking it modified. I'll call it setTaskkeyInternal, because the comment in Assignee says that is what separates it from the public setter. RalsaTor's assignTaskkey calls it on dataId, so that call changes with it.

I considered keeping add4 and the others as thin deprecated delegates to the new names. That would spare callers for now but keep two names for every operation across every record class, which is the clutter I'm removing. These classes look like one family that is maintained together, so I'd rather rename outright and fix the call sites. Any code that still calls add4, retrieve5, update3, add24 or setTaskkey2 will then fail to compile, which surfaces every caller instead of leaving some behind. I still need to search the whole project for the old names, including reflective or string-based use. The strings passed to invokeMethod are unchanged, so remote callers should be unaffected.

One thing to check is whether BaseRecord, or something it extends or implements, already declares add(), delete(), retrieve(), update() or updateAll(). If it does, the new names become overrides or collide with different signatures. That could silently change dispatch for code that holds a BaseRecord reference. The throws DaException clause must also be compatible with any inherited declaration. updateByDataId keeps its name, so the overloaded "update(dataId)" path keeps working.

Nothing in the method bodies changes. The null and length checks in add (name 40, firstname 30, taskkey 10, typ and etat 1) stay as they are. delete still matches on the three key columns only. retrieve still reads one row with next() and fails with METHOD_NO_RESULTS when there is none. update still builds its SET list from the changed flags, and updateAll still writes both TYP and ETAT. I'll update the Javadoc references from update4 to update so the comments about flags 0 and 1 stay accurate.

For tests, I want invokeMethod with each signature string to reach the renamed local method on a local record. I also want a remote, non-local record to still forward the same string to invokeRemote. A test should confirm that assignTaskkey sets the key's taskkey through setTaskkeyInternal without marking it modified, as the plain setTaskkey2 did. Finally, a project-wide compile will show that no reference to a numbered name remains in RalsaTor, PageRow, ProgramConfig, ItemRecord or their callers.